In SubjectRecordMeViewModel, the semester-loading code puts the semesters with semesterStatus above 0 into a list called arrayList. The name says nothing about what the list holds. Give it a name that describes its contents, so the semesterId selection is easier to read and maintain. Behaviour must stay exactly the same.

The code awaits the semester list and keeps the entries with semesterStatus greater than 0. It copies them one by one into a new ArrayList and assigns that to semesterList.value. If the copy is non-empty, it takes the semesterId of the first entry whose status is 1, and leaves semesterId empty otherwise. The local is called arrayList, which names its type rather than its meaning. A reader has to trace back to the filter to learn these are the semesters with positive semesterStatus. I'm renaming it to activeSemesters, because that describes what the filter keeps.

I could also drop the copy loop and use the filtered list directly, or fold the emptiness check into the find call. Either would change more than the naming problem calls for, and both are best judged separately. So I'm only doing the rename here. The variable is local, so nothing outside this block needs updating. The existing comment about picking the first status-1 semester still reads correctly. No logic changes, so any existing test of semesterList and the chosen semesterId should pass unchanged.